The generated data-binding classes, such as FragmentBottomRecommendFlowBinding, still call the base ViewDataBinding through opaque helpers named `m` and `i`. Their constructor also passes its arguments to the superclass in an order that no longer matches it. These classes need to match the base class's real API so the project compiles and binding behaves as the rest of the data-binding layer expects. Every affected binding class should be brought in line together.

Today the constructor forwards `root, localFieldCount, component` to super. The deprecated `inflate` overloads call `ViewDataBinding.m(inflater, parent, attachToParent, layoutId, component)`, and `bind` calls `ViewDataBinding.i(view, layoutId, component)`. The base class expects the component first in the constructor and offers `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. So the fix is to switch to those names and reorder the arguments. Nothing here gets wrapped or re-implemented. The constructor keeps its own public signature so that subclasses and callers are untouched, and only its super call changes to `component, root, localFieldCount`.

The layout id 2131558729 appears in all three static methods, and the comment says to change them together. I keep it identical everywhere and only move its position. The two-argument `inflate` still passes a null parent with attachToParent false. The same mechanical change applies to FmRetryBinding, SigleBtnBinding, ActivityAiCloudShareBinding, DetailsTopPopupLayoutBinding, CloseRenewalLayoutBinding and probably other binding classes. A test should inflate and bind each layout through these deprecated paths and check that the right binding type comes back, with no ClassCastException and the parent handled as given.